Every test class starts from a clean scene with the same three steps: reset the config, clear the level and give Steve an iron sword. Each class copies them by hand, so they can drift apart. Tests should be able to get that standard starting scene in one step.

In this test class's setUp, and in HitTest, RenderTest, ClientTest, GibTest, AfterCutTest, RenderGibTest, ConfigFileTest and BloodParticleTest, the same sequence appears: TestGame.resetConfig(), TestGame.clear(), then STEVE.setItemSlot with an iron sword in MAINHAND. This file imports EquipmentSlot, ItemStack and Items only to equip the sword. I'm putting the sequence into a single TestGame.reset() so the default scene is defined in one place. I'm not having clear() itself equip the sword, because tests such as RenderGibTest call clear() partway through to respawn mobs. Steve's equipment there should stay as the test left it.

Once every caller uses reset(), the three unused imports here can go. I'll check each other file for the same leftovers. ConfigFileTest is the one ordering change: it used to save the spec before clearing. Now the save comes after the whole reset. That should be harmless, but I'll confirm its tests still pass. The existing tests staying green is the check that the behaviour is unchanged.